The generated Dagger factory for QueryRuleUseCase refers to types and methods by unclear short names: javax.a.a_2, dagger.a.c_2, dagger.a_2, a.a.q, dagger.a.f_2.a, and a b() method. These do not line up with the javax.inject and Dagger APIs the rest of the project uses, so the factory is hard to read and does not fit the standard provider contract. Its sibling use-case factories are being brought in line at the same time. The factory should speak the real Provider, Factory, MembersInjector and RxJava Scheduler vocabulary, while building and injecting QueryRuleUseCase exactly as it does today.

Right now QueryRuleUseCaseFactory implements dagger.a.c_2 and holds three providers typed a_2, two of a.a.q and one of BindDataRepository, plus a membersInjector typed dagger.a_2<QueryRuleUseCase>. Its get() builds a new QueryRuleUseCase from executorProvider.b(), postExecutionThreadProvider.b() and repositoryProvider.b(), in argument order, and hands the result to dagger.a.f_2.a with the members injector. A separate overridden b() only forwards to get(). The static create method returns dagger.a.c_2<QueryRuleUseCase>. I can't tell what those short names are meant to stand for. In context they are clearly the provider interface, the factory interface, the members injector, the scheduler type and the injection helper, and the code should say so.

The fix is to express the same structure with the real types. The import becomes javax.inject.Provider and the class implements dagger.internal.Factory. The scheduler providers become Provider<io.reactivex.Scheduler>, the repository provider becomes Provider<BindDataRepository>, and the injector becomes dagger.MembersInjector<QueryRuleUseCase>. Each dependency is fetched through Provider.get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. Because Factory's single method is get(), the existing public QueryRuleUseCase get() already satisfies it, so the b() forwarder has no purpose and goes away. I'll leave the implements clause as the raw Factory, as it stands today, instead of parameterizing it. Since get() returns QueryRuleUseCase, it still overrides correctly. create keeps its signature shape with the real types, though it probably gives an unchecked-conversion warning when it returns the raw instance as Factory<QueryRuleUseCase>; I'll check that it compiles cleanly.

The Javadoc and inline comments name these types too. The note that the two scheduler providers share a type, so swapping them is not caught by the compiler, should now say Provider<io.reactivex.Scheduler>. The comment about a null provider failing only when get() calls the provider's method should name get() and not b(). The get() Javadoc should name MembersInjectors.injectMembers. The constructor body, with its asserts and field assignments, keeps its logic; only the parameter types change.

This can't be done to one file alone. SkuItemUseCaseFactory, NoticeUseCaseFactory and ClassUseCaseFactory have the same shape and get the same treatment, and the generic ClassUseCaseFactory keeps its type parameter on MembersInjector<ClassUseCase<T>>. Anything that called b() on one of these factories, or on anything typed a_2 or c_2, would break once b() is gone. I still need to look through the component wiring and the other factories for such callers and switch them to get(). I also need to confirm that the QueryRuleUseCase constructor really takes two io.reactivex.Scheduler values followed by a BindDataRepository.

A test should pin down three things. Each get() returns a fresh QueryRuleUseCase built from executorProvider, postExecutionThreadProvider and repositoryProvider in that order. The members injector is applied to the instance that is returned. The factory from create can be used as a plain javax.inject.Provider<QueryRuleUseCase>. Passing distinct scheduler instances and checking which one lands in the executor slot would catch an accidental swap, since the compiler cannot catch it.